The city-picking logic in the home fragment's setLocationData is hard to read. The located city sits in a local named in all-caps like a constant, and a second copy of it exists only so the confirm dialog's callback can use it. Please tidy this up so the method reads plainly and carries one value for the located city. Behaviour must stay exactly the same: which city is shown, when the switch prompt appears, what confirming it stores, and what the tag on the city label holds.

Right now setLocationData reads the located city from SpUtil into a local called LOCATION_CITY. That name matches the LocationTool.LOCATION_CITY key, so the local looks like a constant. The method also copies it into finalLOCATION_CITY just before building the XPopup confirm dialog, and the anonymous OnConfirmListener uses that copy to write "select_location" and set mCityTv. The local is never reassigned, so it is already effectively final and the copy does nothing.

I'll rename the local to locatedCity in camelCase and delete the copy, letting onConfirm capture locatedCity directly. This works because the variable is assigned once and then only read. I also have to update every other use: the empty checks, the contains test against select_location, the prompt text, and the City built for mCityTv's tag. That last one is easy to miss because it sits after the if/else. I'm not touching the fallback "太原" or the fixed province and code values in City. The comment there says the tag always gets the located name with those fixed values, and that is out of scope for a naming cleanup.

There's an edge case for the tag. When nothing has been located, the City still gets whatever SpUtil.getString returned, exactly as it does now. A check should confirm the shown text and the tag for three cases: an empty selection, a selection that matches the located city, and a mismatch where confirming stores and shows the located city. All three should come out the same before and after the rename.